The mapper that turns fetched action definitions into domain objects no longer matches the domain model. The action type it imports has moved into the feedback config package next to the other config types. The survey question model now names its step field and its multiple-choice answer fields in plain camel case, without underscores. Until the mapper follows, the module does not build. The mapper is also an implementation detail of the SDK but is visible to host apps. It should keep producing the same domain objects from the same API payloads, and it should no longer be exposed outside the SDK.

Today ActionDefinitionMapper is a public object. It imports ActionType from a bare config package. In toSurveyQuestion it builds a SurveyQuestion using the named arguments currentStepId and multipleChoiceChoicesText_1 through _6. The domain types have been reshaped since then. ActionType now sits in app.feedback.config with a string value ("nativeAppFeedback"). SurveyQuestion calls its step field stepId and its choice fields multipleChoiceChoicesText1 through 6. The old import and the old argument names no longer resolve. There is also an unrelated ActionType enum in app.action. I have to import the app.feedback.config one, because its value string is probably what the API mapping matches against.

The fix is to follow the model's names, not to add aliases or keep underscore names on the domain side. Only the named-argument labels change. The API model, ApiQuestion, still exposes currentStepId and the underscore-suffixed choice fields, so the right-hand sides stay as they are. The StepId lookup keeps its behaviour: it matches on value and throws IllegalArgumentException("Unknown StepId: …") for anything unrecognised. The same goes for the QuestionFormat lookup. I am also marking the object internal. Nothing outside the SDK should map API payloads itself, and hiding it keeps the mapper out of the public surface. Before doing that I need to check callers such as ActionDefinitionFetcher and any tests. Same-module code and tests keep access, but a caller in another module would break.

A test should map an ApiQuestion that has all six choice texts and check that each one lands in the matching camel-case field, with none shifted or dropped. It should also confirm that currentStepId values like "followUpQuestion" become the right StepId, and that an unknown step id still throws. The fetcher test for action definitions should keep passing unchanged.